Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one has a BackendServer field, a @Before that starts the backend and agrees to the SDK terms, and an @After that stops the server. MyDynamicTest is one of these, and so are the exchange, black list, real-verify and VIP center tests. The setup should be declared once and reused, so each test class states only what it tests. Starting and stopping the server should then behave the same way in every class.

Today MyDynamicTest keeps a private BackendServer. Its @Before method calls TestApp.startBackend() and then TestApp.agreeAndStartSdk(), and its @After method calls server.stop(). The helper postAsMe uses that field to sign in through TestApp.signIn, to set the user's gold, and to scan store.moments for the newest id. The delete test checks store.moments.get(newest).deleted. The same block of fields and lifecycle methods appears word for word in ExchangeCashTest, BlackListTest, RealVerifyTest, VipCenterTest and probably more classes. That copying is the whole problem: each copy can drift from the others.

I'm replacing the copies with a JUnit rule that lives on TestApp, TestApp.Backend. It starts the server and agrees to the SDK before each test, stops the server afterwards, and exposes the running instance as a `server` field. I'm choosing a rule over a shared abstract base class because the test classes already use @RunWith and carry no common parent, and a rule composes without forcing any class into a hierarchy. Each class then declares `@Rule public final TestApp.Backend backend` and reads `backend.server` wherever it used the field before. Inside the rule I need to keep the order the same: start the backend first, then agree to the SDK. Stopping should happen even when a test fails, so it belongs in an after/finally path.

Callers change mechanically. In this file the org.junit.After, org.junit.Before and server.BackendServer imports go, org.junit.Rule comes in, and every use of the `server` field becomes `backend.server`. The fully qualified server.Store.Moment reference stays valid. The existing assertions are unchanged: one deleted moment on the server and one adapter item left. Passing as before is the check that the rule behaves like the old methods.